In the text screen's form setup, the local variable holding the address label is named as if it were the poem-name view, although it is bound to the address view's ID. This misleads readers. The name should match the view it holds, with no change in behaviour.

In InitForm, the comment says "txtAddress", but the TextView found by R.id.activity_textsher_txt_address is stored in a local called txtNameSher. That local gets the Droid typeface and a breadcrumb text built from ActivityMadah.Madah_Current_Madah.Name, then ActivitySher.Sher_CurrentShab.Name, then a third selection, joined by " > ". The name suggests a poem-title field, so anyone reading it would think the wrong view is being filled. The fix is to rename the local to txtAddress so it matches the comment and the view ID.

The rename stays inside the method and must cover the declaration, the setTypeface call and the setText call. The breadcrumb text and the comment about the three non-null selections stay as they are. I only need to check that no other local in the same scope is already called txtAddress. No test can tell the two versions apart. A quick check that the address label still shows the breadcrumb in the Droid font is enough.